The bitmap helpers in Function, the combined scale-and-rotate helper and the plain resize helper, have no unit test. A regression in their output size would slip by unnoticed. I want the output dimensions of both checked on a simple bitmap.

FunctionTest already covers the geometry helpers such as getDist4, getDistance and isOverlap. It does not touch the Bitmap-returning helpers, getImageSetRotateSetHeight and getImage. Those are easy to break because the order of scaling and rotation decides the final width and height. Other tests in the project are gaining coverage of Function at the same time, such as updatePoint, showProgressDialog and outDBData. This is the matching piece for images. I only need an import of android.graphics.Bitmap.

I am asserting on dimensions, not pixels, because a blank ARGB_8888 bitmap from Bitmap.createBitmap is enough to show the size logic. I use a non-square 40×20 source so a swapped width and height would show up. With a height argument of 10 and a 90° rotation, I expect a 10×20 result. For getImage with 60 and 30, I pin the height to 30.

Whether Robolectric computes real sizes here probably depends on the graphics mode this test class runs under. That still needs a look.